The shared RoundButton component's parameters are being renamed: title is becoming text and iconResourceId is becoming iconRes. The business dialog screen still calls it with the old names, so it will no longer compile. Update its two call sites to the new names so the dialog keeps building and behaves as before.

Right now BusinessDialogScreen calls RoundButton twice. One call passes only a modifier sized to 110.dp and iconResourceId = R.drawable.store, with no title and no onClick. The other passes a fillMaxWidth modifier, title = "ثبت کسب‌وکار من", iconResourceId = R.drawable.store and onClick = onRegisterClick. Newer callers such as the soft-update row and the welcome dialog already use text and iconRes. The component is moving to those names, so these old named arguments stop resolving.

The fix is to rename the arguments in place and keep every value the same: same drawable, same label, same callback, same modifiers. I will not add compatibility aliases to RoundButton. One set of names across the codebase is cleaner. The icon-only call depends on text and onClick still having defaults after the rename, and I should confirm that. Other RoundButton callers across the project probably need the same rename. A compile check plus a look at the dialog preview is enough to pin this down.